Background tasks are spread over several base classes (UiTask, Task, ScreenTask). They have different run signatures and handle failures inconsistently, and the network exception type lives in an old package. The boss attack task should move onto the common task base used by the other workers, and its error check should use the current server exception type. That way all queued work fails the same way.

BossAttackTask extends UiTask and overrides run(). It refreshes the boss points from the server inside a try block. On failure it prints the stack trace, and only when the cause is a NetworkException does it set GameService.serverTag and show message 7241 with its dialog. Other failures fall through, and the checks run on the old points. The related limit tasks are moving to the shared BaseTask. BaseTask's run() takes GameData.lock, calls runTask(), and shows message 7206 for anything that escapes, unless a callback handles it. So here I switch the superclass and rename run() to runTask(). The constructor keeps only the host, which means no callback, so the 7206 fallback applies. I also replace NetworkException with com.game.net.ServerException in the import and the instanceof check.

The local catch stays as it is. The server-specific 7241 message and the fall-through on other causes should behave exactly as before. Only exceptions that escape it now reach BaseTask's generic 7206 dialog. I should check that nothing still calls UiTask-specific members here. A test should show that a ServerException cause sets serverTag and shows 7241, and that any other cause still lets the cooldown and points checks run.